When the device language changes, the home screen keeps showing app titles in the old language. The launcher's title and icon cache outlives the activity, so labels loaded under one locale stay after the locale changes. After a locale change, titles should load again in the new language. Under an unchanged locale, the cached titles should be kept and not reloaded.

The icon cache lives in the application object. It is handed to the launcher in onCreate through app.getIconCache(), and it keeps each component's title and icon for as long as the process lives. Nothing compares the current configuration's locale with the one the titles were loaded under. So after a switch to French, a recreated Launcher still draws the cached English label. My plan is to store the locale, mcc and mnc through LocalConfigHelper. At creation, I compare them with getResources().getConfiguration(). When they differ, I write the new values and flush the cache. Flushing only on an actual change means a normal restart keeps the cache warm and doesn't reload every label.

The test in HomeScreenTest pins down both directions. I start once so the stored locale gets recorded. Then I add a browser activity with nonLocalizedLabel "Navigateur", switch the qualifiers to "+fr", and restart. The cell at (0, 3) on page 2 should read "Navigateur". Next I change the label to "Web" and restart under the same locale. The cell must still say "Navigateur", which proves the cache was not flushed.